When a chapter download fails, it is retried once. If a broken zip of that chapter is already on disk, the retry does not reload the chapter, so it can fail the same way again. A retry with a leftover zip should fetch the chapter afresh.

Today, when a chapter reports failure (msg.arg2 == 0) and retried.add(msg.arg1) succeeds, the handler posts message 3 for that chapter with arg2 fixed at 0. The chapter name comes from buttons[msg.arg1].chapterName. A second failure falls through and records the result as false. Message 3 probably treats arg2 as a "reload" flag, so a retry with 0 leaves any half-written zip in place. That leftover zip is likely why the retry fails again; I still need to check how the message 3 branch reads arg2.

The fix is to set arg2 to 1 when zipFile(msg.arg1) exists and to 0 otherwise. The retry then reloads only when there is broken output to replace. The once-only limit through retried stays the same, and so do the success path, the button reset and the progress update. I am keeping it as one message with a flag rather than adding a separate message type, so the retry still goes through the same branch. A test should check that a failed chapter with a leftover zip is retried with reload. It should also check that a chapter that fails twice is marked failed and not retried a third time. The existing fragment test's navigation probably needs adjusting so it reaches the download screen for the test directory.